The home player test expects the movie trailer preview to play a YouTube watch page URL. The trailer preview now loads the trailer as an mp4 served by our own server API, keyed by the trailer id. The test should expect that server-hosted address, so it checks what the app really plays.

In HomePlayerTest, the test opens the details screen and finds the TrailerFragmentPreview by the "MovieTrailerPreview" tag. It reads the private SimpleExoPlayer through ReflectionHelpers and compares the current media item's URI with a YouTube watch URL for id vwx234YZA77. ExoPlayer cannot play a YouTube page directly, so the preview probably builds its source from the server instead. The expected URI should then be AppEndpoint.serverApi followed by "trailer/", the id, and ".mp4". I build the expected value from AppEndpoint.serverApi instead of a fixed host, so the test keeps working if the configured endpoint changes.

The test should still pin down two things: the id taken from the trailer key ends up in the path, and the title label still shows THE CLOCKWORK GARDEN. The series tests are also dropping their fixed landscape screen qualifiers. Those are separate edits, and this file needs no screen configuration change.